The take-goods car list screen no longer builds against the current base activity and dialog components. Its lifecycle overrides and the way it assembles its filter, warning and alert dialogs use calls that the shared components no longer offer, so the screen blocks the build. The screen should compile again and behave as before. The filter sheet should show the screen view with no bottom buttons. The warning dialog should still act on the returned phone number. The confirmation for a successful request should still run its follow-up, and the call-car notice should still reload on confirm.

Today the activity overrides `initViews`, `initData` and `parseIntent` from `BaseActivity`, and all three bodies are empty. It builds the filter sheet with `ZAlertBottomDialog.create(this).setTitle(...).setCustomView(...).hideBottomButtons().build()`. The failure warning uses `ZWarnDialog.setTitle/setMessage/setConfirmListener`. The success and call-car dialogs use `ZAlertDialog.setMessage`/`setCustomView` with `setConfirmListener`. The base class hooks now appear to be `onInitView`, `onSaveState` and `onParseIntent`. The dialog builders now expose `addContentView`, `hideButtons`, `addMessage`, `setOkListener`, and on the warn dialog `setDialogTitle`, `setContent` and `setCopyListener`. The `@Override` annotations and the old builder calls therefore no longer resolve.

I'll port the calls one for one and leave the logic alone. I won't wrap the new API in a local adapter, because other screens are being ported the same way. `MyReservationListView` moves to `addContentView`, `setOkListener` and `getContentView()`. `NewUnmannedCarTaskRecordActivity` moves to `addContentView().hideButtons()`. Keeping the call sites consistent is worth more than a shim. The bottom sheet chain no longer ends in `build()`, so `hideButtons()` presumably returns the dialog itself. I need to check that the `filterDialog` field's declared type still accepts what that chain returns. The other file also chains `showCloseIcon()`. Here I keep the old behaviour of hiding the buttons without adding a close icon, because the old code had none.

Two renames need care. `initData` maps to `onSaveState`, which reads like a different lifecycle point. The intent of that name is unclear to me, so I'll confirm against the base class which hook replaced it. Both bodies are empty, so nothing runs either way. On the warn dialog, the listener that used to be the confirm handler becomes `setCopyListener`. Its body checks `unmannedCarNewModel.getPhone()` with `StringUtil.isNotEmpty` and then acts on it. I should check that this listener is still wired to the button users tap, so the phone action is not silently lost. The success path keeps its carList handling, including the NH_ADMIN case where carList can be null, inside the `setOkListener` callback. The call-car notice keeps calling `loadUnmannedCarNotice()` on confirm.

The screen has no real unit seam, so verification is mostly a successful compile plus manual checks. The filter sheet should open titled "筛选" with the screen view and no buttons. A failed request with a phone should show the "注意" dialog, and its action should still use the phone. A successful request should show "提示" with the server message, and OK should run the follow-up without crashing when carList is null. OK on the call-car dialog should trigger a fresh notice load.